The order database exposes its order table as `userStorage` and its extras table as `settings`. Neither name says what the table holds, so callers reading or writing orders look like they touch user data. The order store should be reached as `orders`, and extras as `extras`.

OnTheRunManager looks up the confirmed order, saves it after setting the confirmation time and bind minutes, and deletes it on rejection. It does all of this through `orderDatabase.userStorage`. SkatServiceBinder, SkatService and OrderStateController use the same field for every order operation: `getOrderById`, `save`, `delete`, `getNextConfirmedOrder`, `getActiveOrders`, `rekeyOrder` and `getAll`. The extras table is reached as `database.settings`, which easily reads as app preferences.

The problem is naming only. I am renaming the fields, not wrapping them in new accessors, so callers have a single way in and nothing to keep in sync. Behaviour should stay identical: the same lookups, the same null check before confirming, and the same delete after `$RJCT`. The field declarations in the database class need the rename too. I also need to look for other users, probably in activities. Comments that mention `userStorage`, such as the one in `totalOrderCount`, should follow. A compile across the whole project is the main check. Existing tests for confirm and reject should pass unchanged.